The `LoginInfo` interface spells out `java.lang.String` in full on its getters. That adds noise and doesn't match the rest of the codebase, which uses the plain names. The signatures should be simplified with no change in behaviour, so the interface reads cleanly alongside the similar tidy-ups happening elsewhere.

Each getter on `LoginInfo` returns `java.lang.String` written out in full. That includes getG2EXTENDEDINFO, getCON, getDBID, getAUTHUSERID, getCLIENTID, getAISTYPE and getAISURL. `java.lang` is imported implicitly, so the prefix does nothing. `LoginInfoWrapper` already implements these methods with a plain `String` return type. Dropping the prefix gives identical signatures and doesn't break any implementor or caller. This belongs with the other small cleanups I'm making, such as returning values directly instead of through temporary locals and using the imported `Path`/`Paths` rather than fully qualified names.

The one risk would be a project class named `String` in the same package, which would then shadow `java.lang.String`. That still needs a quick check before I change this. The Javadoc and the Czech comments stay as they are. No test is needed beyond the project still compiling and the existing tests passing, since the compiled types don't change.